Two behaviours in the SRM orchestrator plugin have no test coverage. When stored connection settings hold a key with no value, such as a null session timeout, the merge with the built-in defaults has to fall back to the default value. Looking up a recovery priority by an unknown name has to fail with a clear message that names the bad input. Both need regression tests.

The test file checks saving configuration settings: it sets a session timeout of 600 and asserts that both the returned settings and the endpoint configuration report 600. Nothing checks how stored connection properties combine with defaults when an entry is present but null. That case can happen when a key is persisted without a value. I want to call ConnectionConfiguration.mergeWithDefaults directly with a map that holds a real override for max.connections and a null for session.timeout. The test should assert that session.timeout comes back as "7200", which I take to be the shipped default. I build the map as a HashMap seeded from Map.of and then put the null, because Map.of rejects null values. Calling the static merge is more direct than driving it through _config, and it needs only the extra import. I should confirm that 7200 really is the default.

In the recovery-settings test I also want to pin down what RecoveryPriority.get does with an unknown name like "top". It should throw a RuntimeException with exactly "No such RecoveryPriority: top", so a caller passing a bad priority gets a readable error. I follow the existing try/fail/catch pattern in that test. I should verify the real exception type and message text match before relying on them.